Level grids and the board-building and solver code spell out cell types as raw magic numbers (-1000, -1002, -1010 and others). This makes puzzles hard to read and edit, and mistakes easy. Level definitions, such as Fase7's grid, should name cell types instead, with identical behaviour.

Fase7's static grid mixes plain numbers with codes: -1002 for a sum operator, -1010 for a stone, and -1000 for the master square. MontadorTabuleiro switches on those same literals to build elements. PercorreArvore also checks them to decide which cells can't be entered and which symbol to print. Nothing ties the three places together, so a typo silently becomes a number tile. I'll use the shared Elementos constants (SUM, STONE, MASTER, and in other places MINUS, MULTIPL, DIVISOR) everywhere. Fase7 needs an import and its three rows rewritten.

The constants must be compile-time ints, because they serve as switch case labels. Their values must also equal the old literals, so that every grid keeps the same meaning. A check should pin down that Fase7's grid gives the same board as before: a master square in the middle of the second row, stones on either side of it, and sums at the corners and in the top and bottom middles.